UserPrivilegesPage does not line up with the shared page and item contracts. Pages now learn that the long-press menu closed through a single standard callback. Invitation items now expose their icon under one common name. This page still uses the old names for both, so it drifts from its sibling pages and no longer fits the interfaces they implement.

Today a long press on an invitation row stores the Invitation in selectedItem so the delete action knows its target. The page resets selectedItem in its clearSelection override. The row icon comes from invitation.item.getIconBitmap(). Across the project the menu-closed hook is being unified under onDestroyOptionsMenu: EventPage, SiteEditScreen and DevicePage's completion tasks all call or override that name. ItemIcon now declares getIcon() returning a Bitmap, and Site implements it. The old names are probably gone from the base types, so this page has to follow.

I'm renaming the override rather than adding a forwarding method, because a leftover clearSelection would just be dead code that nothing calls. The body stays the same, setting selectedItem to null. The null guard on invitation.item also stays. I'll update the comment in onLongClick so it names the new reset point. A test should confirm that closing the long-press menu clears selectedItem, and that invitation rows still show the item's icon, or none when the item is null.